The MIUI detection in PermissionUtils opens the system build.prop file and never closes it, so every call leaks a file handle. Each check should release the file once its properties are read, whether loading succeeds or fails, without changing the detection result.

Right now isMiuiRom builds a FileInputStream on build.prop under Environment.getRootDirectory() inline inside prop.load and throws the reference away. Nothing ever closes it, so every call leaves a descriptor open until the finalizer happens to run. If the check runs repeatedly, those handles pile up. The fix is to hold the stream in a variable whose lifetime is tied to the existing try.

I'm turning the existing try into try-with-resources that opens the stream, and passing that stream to prop.load. An explicit finally with a null check would also work, but it is clumsier here. The three property checks and the catch path stay as they are. If opening the file throws, the existing catch should still handle it, so failures behave as before. A close failure now lands in that catch too, which I should confirm gives an acceptable result. FileInputStream is already imported. A test should confirm the detection result is unchanged and that the stream is closed after the call.